When the network login on the XJ charging pile page fails with a wrong password, the user goes to the password page and enters the right one. Back on the pile page, nothing logs in again, so network control stays unusable until the page is reopened. It should log in right away.

The resume path resets the GIF state and then branches only on isNet. When isNet is false it does Bluetooth work, such as sending the get-bind-data command when device.activationDate is empty. Nothing there knows that the user just came back from InputPwdActivity after a network password error. The password that InputPwdActivity saves is therefore never used until something else triggers sendNet. I could watch the password storage or use an activity result. But StartInputPwdAction is the single place that opens the password page for the network case, so the simplest route is for it to raise a flag on the activity, isNetPwdErr. Resume then checks that flag first, clears it so only one retry happens, and calls sendNet.

Clearing the flag before sending matters. If the password is still wrong, the error dialog leads back through StartInputPwdAction, which sets the flag again. The Robolectric test for the XJ page should no longer pre-save "888888". It should take the 密码错误！ dialog, enter the password on the started InputPwdActivity, resume the page, and check that network control then answers the cable button.